The phone-number check in BookCommListActivity accepts invalid input. Any text that merely ends in "1" followed by ten digits, such as extra leading digits or letters, passes as a valid number. The check should accept only a complete 11-digit number starting with 1, in both places it is used.

In both input handlers, the code compiles the pattern "1\\d{10}$" and calls matcher.find() on inputNumber. The pattern is anchored only at the end, and find() searches for a match anywhere in the string. So "abc13812345678" or "9913812345678" pass, because their last eleven characters form a valid-looking number. Only input whose tail does not fit is rejected with "请输入正确的手机号".

The smallest fix is to add a start anchor, giving "^1\\d{10}$", so the whole string must be exactly 1 followed by ten digits. Switching to matcher.matches() would also work. Adding "^" keeps the current find() call and the two call sites consistent with the least change. Both occurrences need the same edit. A test should show that "13812345678" passes, that leading characters, a 12-digit string, and a 10-digit string fail, and that a trailing newline still passes because "$" also matches just before a final line terminator.